The heartbeat check and the logout request each declare their own private one-method Retrofit interface for the same thing: a form POST of text fields to a full address. That duplicates code. Those two callers should share one request definition from the network client that already handles whole-address GETs.

RetrofitClient has a private UrlApi interface with a single @GET method taking an @Url. The login activity declares its own Heartbeat interface, a @FormUrlEncoded @POST with @Url and a @FieldMap HashMap. UserInfoView declares a near-identical Logout interface taking a Map. Both are one-off copies of a form POST to a complete URL. I'll make UrlApi public and give it a post(url, Map<String,String>) method. Using Map rather than HashMap lets the heartbeat's HashMap and logout's Map both pass unchanged. Adding the method to the existing interface is simpler than a new shared interface, because UrlApi already exists for whole-address calls. I'll give it a doc comment to say it now covers form POSTs too.

The two callers then create RetrofitClient.UrlApi and call post with the same ids, tags and callbacks. Their local interfaces and the now-unused Observable and retrofit annotation imports go away. Tests should confirm that heartbeat and logout still send form-encoded bodies with the same fields to the same URLs.